OAuthTokenCredential's token fields carry a name annotation, c_2 from rb, whose origin and meaning are unclear. It is unclear whether Gson honours it when credentials are read from or written to JSON. The credential should map reliably to the portal's "access_token", "refresh_token" and "expires_in" keys.

Right now mAccessToken, mRefreshToken and mExpiresIn are tagged with @c_2 from the rb package. Gson only honours its own SerializedName, so I can't count on these keys mapping correctly. The same mix of unclear or non-Gson annotations (rb.c_2, JsonName from json and serialization) shows up across the portal enums. The new JsonUtils wraps a Gson built with GsonUtils.NamingStrategy. Its javadoc says keys are named by the strategy or by their SerializedName, so switching to SerializedName is the way that fits. Renaming the fields to match the wire keys would break the m-prefix convention, and relying on the naming strategy alone wouldn't reliably give the underscore keys.

The import becomes com.google.gson.annotations.SerializedName, and the key strings stay exactly as they are. Other fields such as mCodeChallenge and mCodeChallengeMethod carry no annotation, so they will be named by the strategy. I should check whether any of them ought to be transient. A test should round-trip a token response through JsonUtils and assert that the three fields populate from "access_token", "refresh_token" and "expires_in", and serialize back under those keys.